In DynamicColorFunction2, the apply method takes its argument under the generic name obj. That name says nothing about what the value is, even though every branch casts it to DynamicScheme before passing it on. A reader has to look at the casts to learn that the input is a scheme. Please give the parameter a name that states its role. The mapping must not change: each kind must resolve the same MaterialDynamicColors role as now, with the same fallback for unknown kinds. Sibling function classes in the same family should read the same way.

Right now DynamicColorFunction2.apply(Object obj) switches on the kind field. Kinds 0 to 28 each call one MaterialDynamicColors method, and every other value falls to the default branch, which calls MaterialDynamicColors.E. In every branch the argument is cast to DynamicScheme. So the method only ever uses its argument as a scheme, but its name, obj, doesn't say so. The comment above the switch already explains the kind numbering and the fallback. The parameter is the part that still needs the reader to work something out.

The smallest honest fix is to rename obj to scheme and change nothing else. I thought about narrowing the parameter type to DynamicScheme and dropping the casts. The class implements Function, though, and apply(Object) has to stay that signature to keep overriding it. So the cast has to stay. I could pull the cast out once into a local variable before the switch. That would read a little better, but it changes the structure of thirty branches for no change in behavior. A pure rename keeps the review trivial. I'm also leaving the method names on MaterialDynamicColors (s, b1, G, l0 and the rest) alone. They're unclear, but renaming them reaches into another class and every caller, which is a separate job.

The edge cases stay the same because the logic is untouched. An out-of-range kind, whether negative or above 28, still reaches the default and returns E's result rather than failing. A null argument is cast and passed through as before, so whatever MaterialDynamicColors does with null is unchanged. An argument that isn't a DynamicScheme still fails at the cast in every branch, default included. The order and numbering of the cases stay exactly as they are. The comment warns that renumbering would silently redirect existing instances, so I won't touch the numbering.

Beyond this file, ColorSchemeFunction has the same shape. Its apply(Object obj) uses an old-style switch on this.kind, and each case returns a MaterialDynamicColors call on the argument cast to DynamicScheme. It should get the same rename so the two read alike. There are probably more sibling Function implementations in this group that follow the pattern, and they need a look to keep the naming consistent. A parameter rename affects no callers, since Java callers pass arguments by position. Nothing outside the method bodies needs to change.

Since this is meant to change no behavior, the test should pin down the mapping rather than the rename. For each kind from 0 to 28, apply should return the same DynamicColor that the matching MaterialDynamicColors method returns for the same scheme. That is s for 0, b1 for 1, and so on through q for 28. At least one out-of-range value, such as 29 and a negative number, should return what E returns. A check that a non-DynamicScheme argument still throws ClassCastException would round it out. The same kind of table test for ColorSchemeFunction would guard that class through its matching rename.

If such a table test already exists, running it unchanged is enough. If it doesn't, writing it now is worth the small effort. Switches like this break quietly when someone reorders cases, and the comment itself points out that renumbering changes which role every existing instance resolves.